SharePageFragment registers and unregisters with a bus reached through `events.EventCenter`. Other screens use differently named wrappers for the same job, so it is unclear whether they share one bus. The fragment should use the same event bus the rest of the app uses, so its `@Subscribe` handlers get the events everyone else posts.

Right now the fragment imports `events.EventCenter` and calls `getDefault().isRegistered`, `register` and `unregister` on it. In `init` it registers behind an `isRegistered` check, since init can run twice on the same instance. It unregisters without a check in `onDestroy`. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. Across the app the same bus is reached through several names: `event.EventCenter`, `bus.EventCenter`, and an unclear `ig.c_2` with `f()`, `o`, `v` and `q`. The other screens are moving to `org.greenrobot.eventbus.EventBus` directly, so this fragment should too. Otherwise its handlers could sit on a different bus from the posters.

The change only swaps the import and the three call sites to `EventBus.getDefault()`. I keep the registration guard and the order in `onDestroy` as they are. greenrobot's `unregister` on an object that was never registered probably only logs and does not throw, but that is worth a check. Any other `events.EventCenter` users probably need the same swap. A test should check that one init, or two, leaves exactly one registration, and that after destroy an event posted to `EventBus.getDefault()` no longer reaches the fragment.